The launcher harness, which starts the app under Robolectric and prints what is on screen, only understands the activity's own window. When the app shows a dialog, nothing of it appears in the printed view tree. Commands that address a view by id name also cannot reach buttons or fields inside the dialog, including stock framework ones such as the standard dialog buttons. So there is no way to see or work with a confirmation or input dialog. The dump should include every dialog showing over the activity, and id lookups should find views in the topmost dialog.

Right now the screen report prints the screen name and then dumps only `mActivity.getWindow().getDecorView()`. `view(idName)` resolves the id against the app package alone and searches the same decor view, throwing "no visible view @id/…" when it finds nothing. A dialog has its own window and decor view, so it never appears in the dump. Framework ids such as `button1` on an AlertDialog live in the "android" package, so `getIdentifier` with the app package returns 0 for them.

I'll gather the windows in one place: the activity's decor view first, then the decor view of each dialog from `ShadowDialog.getShownDialogs()`. I keep only those with `isShowing()` and a non-null window, because that list probably also holds dialogs that have since been dismissed. The dump walks this list and prints a "Dialog:" marker before every window that isn't the activity root. For lookups I go from the last window back to the first, so the topmost dialog wins. In each window I try the app package, then "android". I also require `isShown()`, so a hidden view with a matching id in a higher window doesn't shadow the real target. That also makes the existing error message accurate. Previously a gone view in the activity would have been returned.

Assuming that the order of `getShownDialogs` matches stacking order is an inference I should check. A test should open an AlertDialog and confirm three things: its tree is dumped under "Dialog:", `button1` resolves to the dialog's button and not to something in the activity, and a dismissed dialog no longer appears or gets searched.